A user's profile currently carries only one game statistic, their best 3v3 score. The server reports more: bests and averages for points, rebounds and assists in both 3v3 and 5v5 games. The app should keep these values with the rest of the user's details so profile screens can show a fuller record of the player's performance.

Today UserDetailBean holds only most3Score, as a String with a getter and setter, next to the name, sizing and other profile fields. The richer numbers the server returns are never captured. I'll add String fields named to match the server's keys. That covers most3Rebound, most3Assists, avg3Score, avg3Rebound and avg3Assists for 3v3, and most5Score, most5Assists, avg5Score, avg5Rebound and avg5Assists for 5v5. I'll mirror exactly the keys the server sends rather than filling out a symmetric grid, so there is no 5v5 best-rebound field. I'm keeping Strings, like most3Score, so the server's formatting comes through unchanged.

These values come from the response and the UI only reads them, so getters are enough. The fields are probably filled by reflection-based JSON parsing, which still needs a look. Any value can be null when the server leaves a key out, so display code has to handle that. Because the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor carry the new fields, or they will be lost when the bean is passed between screens. A test should parse a sample response and check every getter, then run a parcel round-trip.